The font-loading and archive-setup code in this class no longer matches the rest of the project. The loaded p11, p12 and b12 fonts are still cast to a renderer type that the font store fields no longer use. The cache archive is also still stored on, and read from, a holder that other code no longer treats as its home. I want all three fonts, in both full-model loaders, typed to match their store fields, and the cache archive kept in one shared place, so the project builds and every reader sees the same archive.

Right now `loadFullModels` and `loadFullModelsAlt` each fetch three fonts from `FontLoaderStore.fontLoader.getFont` and cast each result to `FontRenderer` before putting it into `P11FontStore.p11Font`, `P12FontStore.p12Font` and `B12FontStore.b12Font`. Next to those calls they fetch the matching font holders, with different trailing byte arguments in the two methods. Further down, the archive-setup method writes the incoming archive into `Cache.cacheArchive`. It then sizes `MapDotsConfig.scriptContexts` and `ScriptStrings.stringFlags` from `Cache.cacheArchive.getCount`, using arguments 26 and -19.

The trouble is that these sites have fallen behind the rest of the code. The font store fields now appear to hold the `TextRenderer2` type. In that case a `FontRenderer` cast either fails to compile or puts the wrong type into the field. The archive holder has the same problem. Elsewhere the cache archive is treated as living on `Mode.cacheArchive`. If this method keeps writing to `Cache`, later readers could find a null or stale archive. The sibling loader `loadCachedArchives` makes the same kind of font load and needs the same retyping, so this class is one of several places to bring into line.

The least intrusive fix is to change the cast target and the holder reference and leave everything else alone. I could instead drop the casts and let `getFont` return a typed value. That would touch the font loader's signature and every caller of it, which is much more than this needs. Another choice would be to keep `Cache.cacheArchive` as a second alias. Two holders would drift apart, though, and the point of the change is a single place for the archive.

Ordering is the main edge case. The existing comment says the archives have to be stored before the arrays are sized, because `getCount` reads the stored archive. So the holder I write to and the holder I read from must be the same one, both in the same method. If I update only one side, the array sizes will come from whatever was stored there before, or the read will fail on null. I will switch all three references together. That comment still names `Cache.cacheArchive` and needs a look once the holder moves. The trailing byte arguments to `getFontHolder` differ between the two loaders (113/112/115 against 74/96/113). I keep them exactly as they are, since this work is about types and not behaviour.

I also need to check the other readers and writers of the old holder and the old font type across the project. That includes the similar loader in `RequestType`, which I expect to change the same way. The config multipliers such as `p11Config * -292869445` stay as they are.

A test should load the full models through both entry points and check two things. All three font fields must be non-null and of the type the stores now declare. Each font holder must be set as well. For archive setup, the test should pass in a stub archive whose `getCount` returns known values for 26 and -19. It should then assert that the archive can be read back from the shared holder, and that `scriptContexts` and `stringFlags` are sized to those values. That confirms the store-then-read order still holds.